When loading the folded conversation list fails, the screen only shows a toast and then stays blank or in its loading state. The user gets no settled view. A failed first load should instead end in the list's empty state. A later failure should not clear a list that is already on screen.

Right now the fragment asks for conversations through a LifecycleCallbackListener. onResponseImpl filters the response against the folded-ID map from OfficialAccountConfigManager and fills the adapter. onErrorImpl only calls ToastUtil.toast with the fail-to-get-conversation-list string and never touches mAdapter. If the very first request fails, the adapter probably stays in whatever loading or blank state it started in, so the list never settles.

I'll add a boolean field that records whether the list has been shown. Any successful response sets it. On error, if it is still false, I set it and call mAdapter.showEmpty(false). That gives a first failure the empty view. If earlier data is already displayed, it stays untouched, and unconditionally showing empty on every error would wipe it. The toast still fires in every case. I still need to check what the false argument to showEmpty means in ConversationListAdapter. A test should cover two cases: an error before any success shows the empty state, and an error after a success keeps the existing items.